Pictures in the news rows of an event's detail screen should show with rounded corners. Today the news item view takes its corner transformation as a type with the unclear name `f0`. It should take Picasso's standard transformation type, so the rounding can be supplied and applied when the row's image loads.

`NewsItemViewImpl` holds a `cornerTransformation` typed as `com.squareup.picasso.f0`. That name is unclear, and it does not plainly match the `Transformation` interface that Picasso's `transform(...)` call accepts. So a custom rounding implementation has no clean type to satisfy. I'm retyping the constructor parameter and its import to `com.squareup.picasso.Transformation`. I'm not inventing a project-specific interface, because Picasso already defines the contract and its cache keys off `key()`.

The pieces around it also change. A `RoundedCornersTransformation(radius)` draws the source through a `BitmapShader` onto a same-sized ARGB_8888 bitmap, recycles the source and returns the key "rounded(" + radius + ")". `ImageLoaderView` gains `loadFromUrl(url, transformation)`, which clears the drawable on a null or empty url.

Whatever constructs `NewsItemViewImpl` probably needs updating to pass the new transformation, and I still need to check that. A test should pin down three things: the key string, output dimensions equal to the input, and the null or empty url clearing the image.